The modifier bit values for hotkeys are written as bare hex literals in several places. The Windows RegisterHotKey bits and the macOS flag bits sit inline in the hotkey parser, and the macOS values are repeated in the Carbon conversion helper. Because the same numbers are copied around, one copy can drift from the others and hotkeys stop matching. Each value should be defined once and shared by the parser and the platform controllers. Hotkey behaviour must stay exactly the same.

Right now HotkeySpec's platform-code computation maps "Ctrl"/"Alt"/"Shift"/"Cmd" to literal ints. On Windows those are 0x0002, 0x0001, 0x0004 and 0x0008. On macOS they are 0x40000, 0x80000, 0x20000 and 0x100000. MacCarbonHotkeyController.toCarbonModifiers tests the same macOS values again as literals before it translates them to Carbon bits. Nothing is wrong with the numbers today. The problem is duplication: the meaning of each bit exists only by convention, so a typo in one place would quietly break hotkeys on one platform.

I'll use named constants owned by the controllers that consume the bits. The Windows ones go on WindowsHotkeyController's companion (MOD_CONTROL, MOD_ALT, MOD_SHIFT, MOD_WIN). The macOS ones go on MacosHotkeyController's companion (MAC_MOD_CONTROL, MAC_MOD_ALT, MAC_MOD_SHIFT, MAC_MOD_CMD). The parser then imports them. I could have put the constants on HotkeySpec itself, but the controllers are where the values actually get interpreted, so they should own them. The MAC_ prefix avoids a clash when both sets are imported into the same file. "Cmd" still maps to the Windows key bit on Windows. The unknown-modifier branch still returns null from the whole function, so that behaviour is unchanged.

I still need to check that each companion constant has exactly the value it replaces. I also switch toCarbonModifiers to the macOS constants. The Carbon output bits stay literal for now. Separately, AppConfig.inputHotkeys gets the same treatment for the takeback hotkey key and its default, so those constants need defining. A test should check that each modifier produces the old numeric mask on both platforms, and that toCarbonModifiers gives the same results as before.